Submitting a prepaid activation writes the entire activation payload to the log, which exposes customer details in device logs. Separately, if the server's response can't be parsed, the user gets no feedback at all. Logging should no longer contain the payload, and a parse failure should show the user the registration-failed message.

Right now the code builds postdata from utils.getTempActivationPrepaidJSONObj() and passes postdata.toString() straight to Log.i under the "Save_Activation" tag. That puts the full activation record, probably personal and subscriber data, into logcat, where other tools and bug reports can read it. I still want a trace that a submission started, so I'll keep the Log.i call with the same tag but log only a fixed message and no payload. I'd rather not log selected fields, because that still risks leaking data.

In the response handling, the JSONException catch only calls printStackTrace, so a malformed reply fails silently. I'll show alertDialog with strSaveAct_RegFail_Title and strSaveAct_RegFail_Assist, which are string resources the file already uses, so the message matches the existing failure case. A test should check that a malformed server response triggers that dialog and that the logged text never contains the postdata contents.